GuideColorView still overrides DotMatrixView's grid size and dot pattern as getter functions, getPixels and getDots. The base view now declares these as properties, so this view no longer lines up with it, and probably does not compile. It should override them as properties while drawing the same 10×10 ringed colour swatch.

GuideColorView currently overrides getPixels() to return 10 and getDots() to return a freshly built 10×10 array. The array has an outer ring in activeColor and an inner ring in frameColor around a 6×6 block of color, with 0 cells clipping the corners. The sibling views being reworked alongside it override pixels and dots as properties, and VisibleSettingsMenuButtonView already declares `override val pixels = 24`. So DotMatrixView probably exposes these as abstract vals now, and a function override here would no longer match.

I convert both members to `override val` with custom getters. I keep dots as a getter and not an initialized val because the pattern reads color, frameColor and activeColor. These are set at runtime, and their setters call invalidate(), so the array has to be rebuilt on every access. For pixels a constant getter returning 10 is enough. The grid contents and the KDoc stay as they are. A test should check that pixels is 10 and that dots reflects a new color after it is set.